In MaterialDetailActivity, several helper calls go through opaque short names: f_2.W, z_2.v, dev.b_2.l() and dev.b_2.i(). Nobody can tell from a call like f_2.W(bean.data.list) what is being checked, so reviewing the paging logic, the profile check before saving or the permission prompt means looking up each helper. The same naming problem exists in other screens, including MyMaterialDetailActivity and the store-authorization fragments. I want these calls to use the library's descriptive utility names so each one reads for what it does. Behaviour must not change.

Today the subclass callback clears subClassifyList on page 1 and, if f_2.W(bean.data.list) holds, takes the first item's id as classId and calls loadMaterials. A second f_2.W check guards appending the items and building the tabs. Because the first check guards a get(0), f_2.W is almost certainly a non-empty test. z_2.v(userInfo.getNickName()) decides whether ShowTipSubmitDialog sends the user to the account page, so it reads as "nickname is empty". In requestStoragePermissionAndSave, dev.b_2.l() is passed to SnackbarUtils.with and dev.b_2.i() to createTipConfig, so they are probably the top activity and the application context. These are my readings of the call sites, and I still need to check each one against the library before relying on it.

I am mapping each call to its descriptive name: CollectionUtils.isNotEmpty, DevStringUtils.isEmpty, DevUtils.getTopActivity and DevUtils.getContext. I am not replacing them with inline null-and-size checks or TextUtils. Inlining would spread slightly different null handling across files. Keeping the library calls keeps the semantics identical and only changes what the reader sees. The file refers to the activity helper with a fully qualified name and does not import it, so I am keeping the fully qualified form as dev.DevUtils rather than adding an import. The import lines for f_2 and z_2 change to the new names. The same substitution goes into MyMaterialDetailActivity and the authorization fragments, together with the other helpers they use: k_2.n1 becomes DevCommonUtils.toCheckValue, f_2.S becomes CollectionUtils.isEmpty, and the h_2 and o_2 imports are replaced too. Otherwise any class that still refers to the old names will stop compiling.

A test should pin down the existing behaviour. On page 1, an empty or null list must clear subClassifyList and must not call loadMaterials. A non-empty list must load the first item's id. When the nickname is null or empty, the dialog must appear and nothing is saved. The permission snackbar must still be built from the top activity.